The app has no localized "region" string, so any screen or setting that needs to show a "Region" label has nothing to reference and cannot display translated text. Please make the "region" key available as a string resource, like the other keys in this group. It should resolve for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default strings for any other locale. Users then see the label in their own language wherever it is used.

Each key in this file is backed by a builder such as refreshResource. The builder returns a StringResource holding the "string:<key>" id, the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier, or an empty qualifier set for the default, with a path to a packed tr_strings.commonMain.cvr file under composeResources/com.raldevex.telsadex.resources.strings, plus an offset and a length into that file. No builder exists for "region", so the key cannot be resolved at all.

I will add a builder for "region" right after refreshResource and shape it the same way. The comment that follows it says the accessor uses the same lazy pattern, with a backing function whose item offsets point into the packed files above. That is why I write a named internal function rather than building the descriptor inline inside a lazy block. The accessor probably reads it once on first access and caches the result. The entries point into the same per-locale packed files, at offsets 116169 for cs, 104758 for the default, and so on, with lengths between 22 and 30.

The locale set needs care. Some neighbouring keys, such as location_share_all_good_title and elapsed_time, list no nl, pl or sv entries. "region" does have translations for Dutch, Polish and Swedish, so I include those qualifiers. The item with an empty qualifier set must stay in place so that any locale without an entry falls back to the default file. The offsets and lengths are the fragile part. They have to match where the "region" entry actually sits in each packed file, so the packed .cvr files and the source strings need to carry this key at those positions. I still need to check that the lazy accessor for the key is wired to this builder and that nothing else already defines the same id.

A test should resolve the key under each listed language and check that it returns non-empty text read from the right file. It should also pin the id "string:region" and the key "region". For a locale with no entry, it should confirm the default item is picked. A check that each offset plus length stays within the size of its packed file would catch stale offsets after the string files are regenerated.